RefreshAction and its sibling button classes declare their image parameter with an unclear type name, com.badlogic.gdx.graphics.g2d.ai, instead of the real libGDX region type. That makes the constructors hard to read and hard to call correctly. The button constructors should plainly take a texture region.

RefreshAction extends auto.atm.ui.LabeledButton and passes its image argument straight to super(buttonText, normalImg, fontRef, color). The parameter type, com.badlogic.gdx.graphics.g2d.ai, is an unclear name that tells a reader nothing about what the argument is. The same odd type appears in RoomListUpdateAction, TogglePanelAction, ToggleRankingAction and the many tab and popup buttons. Those buttons hand it to LabeledButton too, so it is probably a libGDX TextureRegion. I am declaring it as com.badlogic.gdx.graphics.g2d.TextureRegion, fully qualified to match the existing style. I could add an import instead, but keeping the qualified name stays consistent and avoids touching imports.

Every subclass has to be changed together, because each one forwards the value to the same super constructor. I still need to check that LabeledButton's own constructor and every call site use TextureRegion. TogglePanelAction also uses unclear calls for the input multiplexer, so those need readable Gdx.input names too. The only test that matters here is that the project compiles and the buttons still render their images.